In the equalizer dialog, some code uses bare literals and redundant casts where named Android constants would say what is meant. The transparent window background is set with a raw 0, and the close and preset buttons are cast to View even though the lookup already returns View. This is a readability cleanup only. Behavior must stay exactly the same.

In setupContent, EqualizerDialog passes a literal 0 to ColorDrawable for the window background. The value is right, since 0 is a fully transparent ARGB color, but the reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The change does not affect the drawn result. Next, closeButton and presetButton are assigned from mainLayout.findViewById with an explicit (View) cast. The returned reference is already a View, so the cast adds nothing, and I drop it. The TextView and VerticalEqSeekBar casts stay, because the fields need those narrower types.

The same cleanup is going through sibling code. EqDialog gets the same ColorDrawable swap, and its progress-to-value conversion loses a needless float cast. Dialog button calls that pass 0 now pass View.VISIBLE. A raw 16 SDK check becomes JELLY_BEAN. These are constant-for-constant swaps, so no new test is needed. A quick manual check that the dialog still opens with a transparent background and both buttons respond is enough.